The comment above the detail loader in the invoice detail setup is misleading. It says the loader also updates a loading flag, but no such flag is handed to it. It also never explains why `delShow` is passed in. The comment should describe what the loader really touches, so readers are not misled.

Today `getDataFn` is built from `GetData` with `invoiceId`, `formData`, `headerInfo`, `btns`, `count1`, `count2` and `delShow`. The comment claims it also keeps a loading flag consistent, but nothing like that is among the arguments, so that part is stale. Meanwhile `delShow` goes unexplained. Probably the 删除 entry it builds into `btns` opens the delete dialog by setting `delShow`, and I still need to look inside `GetData` to confirm that before writing it down. I will keep the code as it is and only correct the comment, because nothing about the runtime behaviour is wrong.

Alongside this, the list card component has `buttons` and `buttonArray` locals that are read once at setup. Its comment admits the render takes values from `control.buttons` instead, so I am dropping those locals too. There is no behaviour to test here. At most I would re-check by hand that the 删除 button still opens the dialog.